The audio player screen can crash when it resolves an asset track's path before any playlist has loaded. Leaving the screen while the player service is still binding also leaves that binding in place. Both should be handled cleanly, so the screen survives either case and releases the service.

When a pending track comes from assets, the code reads playlist.folder directly to build the path, such as "a/b.mp3". If playlist is still null at that moment, that read throws. A null playlist should simply mean there is no folder, so the bare uri is used. I guard the read inline rather than returning early, because a track with no folder is still playable. In onStop, the code calls unbindService only when serviceBound is true. If a bind was requested but onServiceConnected has not run yet, serviceBinding is true while serviceBound is false. The connection then stays registered after the screen stops.

I widen the check to serviceBound || serviceBinding and clear both flags afterwards. The sibling audio screens need the same two fixes. A test should cover an asset track with a null playlist and an onStop that happens during binding.